The click handlers for list items implement the adapter library's listener through an unclear interface name and override a method called `a`. Nobody can tell what they handle. They should use the library's named item-click listener, so the code reads clearly and keeps matching the library.

Right now HomeGoodItemClickListener implements an interface imported as `b` and overrides `a(adapter, view, position)`. Only the class name tells you it is an item-click callback. The body casts `adapter.data[position]` to GoodItem and opens GoodDetailActivity with the fragment's context. I will switch it to the library's OnItemClickListener and override `onItemClick` with the same parameters. The body stays as it is, including the ClassCastException risk for non-GoodItem entries.

The sibling listeners need the same treatment: search, address and the child-click add-to-cart and order handlers. HomeFragment also has to register this listener through `setOnItemClickListener` and stop assigning the unclear `h_4` field. Otherwise the named override may never be hooked up. A test should tap a home list item and check that GoodDetailActivity starts with that position's GoodItem.